When adding a robot with the phone's location turned off, the Wi‑Fi step should ask the user to turn location on, and the confirm button should open the system location settings. After the user turns location on and comes back, the app should go straight on to the Wi‑Fi screen showing the home network, with no leftover or repeated prompt. The guide screen before it should also start its countdown at 1. Without this, users can get stuck during setup.

On the add-robot path, the guide screen is followed by the Wi‑Fi step. That step probably needs location to be on to read the current SSID. What I need to settle is what happens on return from the location settings. The likely fault is that the check is not rerun when the user comes back, or that the prompt dialog is left open. Either way the user lands on a stale dialog instead of the Wi‑Fi form. I'll look at where the config Wi‑Fi screen checks for the provider and what it does on resume. Re-checking on return seems better than checking once before the screen opens, because the user can switch location in settings and come back without the flow restarting. The edge case is coming back with location still off. In that case asking again is still correct.

The test should switch the GPS provider off through the shadow LocationManager. It should walk the flow through "click guide_btn_next" and the dialog's OK, and assert that the location-settings intent fires. It then switches the provider on, presses back, and asserts that no "+ dialog" remains and that ActifityConfigWifi shows "HomeWiFi". The screen name ActifityConfigWifi is spelled in an unclear way, but I'll match it as it is. I'll also pin guide_time to read "1" in the existing wifi-step helper, so the guide countdown start is covered on every path that uses it.